The generated-style binding classes in the mine module refer to names whose meaning is unclear: a class `m_2` in the data binding package, nullability-style annotations `m0_2` and `o0_2` from a package `e`, and static calls `ViewDataBinding.u0` and `ViewDataBinding.m`. These names do not line up with the public androidx data binding and annotation APIs, so the classes are hard to read and probably do not build against the real library. They should use the standard data binding entry points and androidx nullability annotations. Their public inflate and bindView behaviour must stay the same.

Today this binding class for item_system_msg_address holds five final view fields: ivIcon, tvName, tvPhone, tvAddress and tvTime. It offers two plain inflate overloads, two deprecated inflate overloads that take a component, and two bindView overloads. The plain overloads pass `m_2.i()` as the default component. The deprecated inflate calls `ViewDataBinding.u0` with the inflater, the layout id, the root, the attach flag and the component, then casts the result. The deprecated bindView calls `ViewDataBinding.m(component, view, layoutId)`. Parameters and return values carry `@m0_2` or `@o0_2`, both imported from a package named `e`.

The problem is that none of these names say what they are, and they probably do not match what androidx data binding publishes. I can still work out the intent from how each is used. `m0_2` sits on every inflate return value, every inflater and every view, so it means non-null. `o0_2` sits only on the optional root and the component, so it means nullable. `m_2.i()` takes no arguments and supplies the default component, which is what `DataBindingUtil.getDefaultComponent()` does. `u0` takes exactly the five arguments of `ViewDataBinding.inflateInternal`. `m` takes exactly the three arguments of the protected static `ViewDataBinding.bind`. The fix is a one-to-one rename, and the bodies and signatures stay as they are.

One alternative would be to keep the odd names and add small local classes or annotations under those names, which forward to the real API. I reject that. It leaves unclear names spread through every binding class, and it adds a layer that does no work. Pointing straight at `DataBindingUtil` and `androidx.annotation.NonNull` and `Nullable` makes the classes read like ordinary data binding output, and the library's own signatures can then be checked by the compiler.

The edge cases I want to keep: the three-argument inflate still passes a possibly null root through unchanged. The component may still be null in the deprecated overloads. The two-argument deprecated inflate still uses a null parent and false for attach, as its comment says. The casts still throw ClassCastException if the layout produces some other binding type, and that comment stays accurate. The `@Deprecated` markers stay where they are. The plain bindView overloads carry no return annotation now, and I do not add one, so I do not widen the contract.

The same pattern appears in the other binding classes of this module: MineItemRefundImgsBinding, ActivityAboutourBinding, ActivityMyContractBinding and probably more. All of them need the same import and call renames, or the module will mix the two sets of names. The Impl subclasses and any callers probably touch these names too, and I still need to check them. I also need to search the module for any remaining imports from `e.` or uses of `m_2`, so that the old names do not linger in files I have not opened.

A test should pin down the behaviour the rename must keep. Inflating item_system_msg_address through the plain overload returns an ItemSystemMsgAddressBinding whose five view fields are non-null. The three-argument overload with a parent and false leaves the root detached. Calling bindView on that root returns a binding of the same type. Beyond that, building the module cleanly against the real data binding library is the main check that the renamed calls resolve.